The session-timeout failure code "F004" is written out as a bare string in many fragments and adapters. Each one compares against the literal and then calls Utility.reloginForTimeout. The timeout code should be defined in one shared place so the checks cannot drift apart or pick up a typo.

In the checkout-location fragment's failure callback, I hide the progress indicator and then compare `code` with the literal "F004". If it matches, I call Utility.reloginForTimeout; if not, I build an error message from `msg`. The same literal comparison shows up in the checkin, airspace, apply, detail, checklist, incident, notification and main fragments, and in ActiveApplyAirspaceAdapter. Nothing connects these copies. A mistyped code, or a later change on the server side, would quietly break relogin in one screen and leave the others working.

I plan to compare against ErrorDefine.ERR_TIMEOUT, which probably lives in the com.jalrenex.drone.util package next to Utility, and import it in each file. I'd rather use one named constant than a helper such as an "isTimeout(code)" function, because each screen does different work on failure and the comparison is the only part they share. The constant has to hold exactly "F004" so behaviour stays the same. I still need to look at the remaining files for other places the literal appears. A small test should check that the constant equals "F004".